On the late comers screen, if the server returns an empty body, the loading dialog stays on screen and the user is stuck waiting. The dialog should close whenever a response arrives, whatever the body holds, so the screen stays usable. The same problem exists on many other screens.

In TchLateComersActivity's onResponse, the dismissal of the dialog (a check on isShowing followed by dismissWithAnimation) sits inside the response.body() != null block. A null body, which Retrofit probably gives on a non-2xx code or an unparseable payload, skips that block completely, so the dialog never goes away. The fix is to move the isShowing check and dismissal to the top of onResponse, before the null check. The nested check on body and status and the parsing of LateComers stay as they are.

I could instead add an else branch that dismisses, but dismissing once at the top covers every path and is simpler. The isShowing guard stays, so a dialog already closed elsewhere is not dismissed twice. The same pattern is used in many other activities and fragments, and they need the same move. A test should feed onResponse a null body and check that the dialog is no longer showing.